The screen-mode switches in ProcessActivity (showMode, onBackAction, updateTopBar) and many showMode calls use bare numbers 0 to 14, even though named MODE_* constants exist and some calls already use them. Nobody can tell which screen a case handles without checking the constant list, and the class comment warns that renumbering a mode means hand-editing every switch. The same goes for the template filter's user-mode check, which compares against a bare 1. I want these places to refer to modes by name, with no change in behaviour, and the warning comments reduced to match.

Right now the MODE_* values are declared near the top of the class, and the comment there says showMode, onBackAction and updateTopBar switch on the bare numbers 0 to 14. The code bears that out. showMode picks a toolbox with case 0 through case 14. onBackAction maps each current mode to the mode it returns to, as literal pairs such as case 7 going to showMode(6). updateTopBar uses the same literals in both of its switches. Button handlers mix the two styles: showMode(MODE_SHARE) and showMode(MODE_BACKGROUND) sit next to showMode(0), showMode(5) and showMode(2). The template long-click and deleteTemplate compare templateFilter.getMode() against 1.

The problem is not a wrong result but fragility. The link between a number and a screen exists only in the declarations and in people's heads. Changing a constant silently desynchronises every literal, and mixed usage in the click handler makes it easy to add a new call with the wrong number. The comment on showMode, "The case numbers must match the MODE_* values", is a rule the compiler cannot enforce while the cases are literals.

The fix is to use the constants directly as case labels and arguments. Because they are static final ints, they are compile-time constants and legal in a switch, so no restructuring is needed. I am not reaching for an enum. currentMode is an int, DEFAULT_MODE and DEFAULT_PAGE are ints, and an enum would ripple into every caller and any saved state for a change that should be purely textual. Each replacement must keep its value: 0 becomes MODE_MAIN, 1 MODE_STRETCH, 2 MODE_STRPROC, 3 MODE_ADDGUIDE, 4 MODE_FINGEREDIT, 5 MODE_PARTIAL_TEMPLATE, 6 MODE_PARTIAL_PG, 7 MODE_PARTIAL_AG, 8 MODE_BACKGROUND, 9 MODE_BG_BORDER, 10 MODE_BG_PROCESS, 11 MODE_ROTATION, 12 MODE_SHARE, 13 MODE_FILTER and 14 MODE_COLOREN. I still need to check each declaration against that list, especially MODE_MAIN being 0, since DEFAULT_MODE is defined through it.

One trap is MODE_ZERO_ONE to MODE_ZERO_THREE, which reuse the values 1 to 3. If I used one of them in a switch alongside MODE_STRETCH, MODE_STRPROC or MODE_ADDGUIDE, the compiler would reject the duplicate label. Even where it compiled, the wrong name would mislead readers, so I use the screen names throughout. updateTopBar's MODE_FINGEREDIT case has a conditional break that otherwise continues into the next label. I only rename labels, so that control flow stays exactly as it is. For the template checks I compare against TemplateFilterState.MODE_USER, which must equal 1 for this to be a no-op; I will confirm that in TemplateFilterState. Other literals such as templateFilter.setMode(1) and openPartialTool(0) are outside this pass and stay as they are.

With the switches keyed by name, the class comment no longer needs to warn about editing switches on renumbering, and the showMode note about matching case numbers is obsolete. I trim both, but keep the remark that MODE_ZERO_ONE to MODE_ZERO_THREE share values, since that still matters.

Since behaviour should not change, a test should pin down the mode mapping. For each MODE_* value, entering it through showMode should make the expected toolbox visible and leave currentMode set to that value. onBackAction from each mode should land on the same target as before: main for most, MODE_PARTIAL_TEMPLATE from MODE_ADDGUIDE and MODE_PARTIAL_PG, MODE_PARTIAL_PG from MODE_PARTIAL_AG, and MODE_STRETCH from MODE_STRPROC. A cheap assertion on the constants' numeric values would also catch an accidental renumbering.